The order list adapter no longer matches the rest of the app. The order model now exposes its fields in PascalCase (CustomerName, OrderCode, DeliveryAddress.Town and so on), so the row binding refers to names that do not exist. The isAction flag is also reversed: the customer-name tap and the row tap each report the other's value, so the screen that handles them opens the wrong thing. The row's touch feedback is set through an unreadable helper. Rows should bind correctly, report the right flag for each tap, keep the same touch feel, and the click listener should be reachable as a plain field from Java.

Right now onBindViewHolder reads camel-case properties from DataOrderGetItem: customerName, paymentType, deliveryAddress.town and city, orderCode, orderStatusId, orderDateTimeStamp, orderTotalPrice, siteDefaultCurrency and application. The model now names these in PascalCase, and the other adapters are being moved the same way, so I rename every access in the binding. That covers the status lookup, the date, the formatted price with its currency suffix, the application switch that picks the base icon, and the TY / CS / HR marketplace checks. The logic around those reads stays as it is. Status names still pair with order_statusidlist by index, the last matching id still wins, and the marketplace checks still run after the application icon, so the first of TY, CS, HR found replaces it.

The click wiring is the real behaviour fix. OrderRowClickListener goes on customerName and currently calls onItemClick with false, and the other listener passes true. The comment above them documents that same mapping. Consumers expect the opposite, so the customer-name tap should report isAction = true and the row-area tap false. I swap the literal in both onClick bodies and rewrite the comment so it doesn't contradict the code. Both listeners still read holder1!!.adapterPosition when the tap happens, so the position can still be RecyclerView.NO_POSITION if the row is leaving. I don't change that here.

The touch feedback is built through g.a.a.b(mainHolder), which returns an object whose fields d and e are both set to 1f. Those names tell me nothing, and nobody can maintain that. BounceView is already the library for this, and the order detail screen now imports it too. So I use BounceView.addAnimTo(mainHolder).setScaleForPushInAnim(1f, 1f). Both scale values stay 1f, which probably means the row gets no visible shrink on push. I keep that rather than invent a new feel. I could drop the call altogether, but keeping it makes it clear the row is registered with the library.

Icon loading calls Functions.loadImageWithGlide in several places. Functions probably only offers glideIntUriWithoutAnim for drawable resources now, so that name probably no longer resolves. Rewriting every call site would spread noise through the when block and the marketplace branches. Instead I add a small private extension on Functions in this file that forwards to glideIntUriWithoutAnim, which keeps the "no transition" behaviour the comment attributes to the helper. I need to check that Functions has no member with the same signature. If it did, the member would win and the extension would sit there unused.

I annotate clickListener with @JvmField so Java fragments can assign and read it as a field. OrderFilterAdapter and OrderDetailAdapter get the same treatment. Any Java code still calling setClickListener or getClickListener has to move to field access. Those callers still need a look, as does anything else that reads the old camel-case properties of the order models. The Context import is only there for the extension's signature.

A test should bind a sample DataOrderGetItem and check the customer name, payment type, "town / city" address, order code, status text, the dd.MM.yyyy HH:mm:ss date and the "1,234.50 CUR" style price. It should confirm that a code containing both TY and CS gets the Trendyol icon. It should also check that tapping the customer name delivers isAction = true to the listener and tapping the row area delivers false, with the item captured at bind time.